The dual investment feature's navigation code names its nested navigation controller "draraLin" throughout: graph parameters, route-registration extension functions and the screens' controller parameters. The name is unclear and doesn't match the feature. Everything in this navigation layer should consistently use the dual investment name so readers can tell which controller is which. Behavior must stay exactly the same.

Right now DualInvestmentMainGraph takes a draraLinNavController and hands it to NavHost. It also passes it to draraLinEarnRoutes, draraLinDetailsRoutes and positionsNavigation next to the main controller. Screens like CoinsListScreen, TermsScreen, InvestmentResultScreen and HistoryScreen take a draraLinNavHostController and pass it to CommonScreen as its navController, with the outer controller as secondaryNavController. That split of two controllers is the only thing worth getting right. The rename must not swap which controller goes where.

This is a pure rename to dualInvestmentNavController or dualInvestmentNavHostController, plus dualInvestmentEarnRoutes and dualInvestmentDetailsRoutes. Kotlin callers use named arguments, so every named call site has to follow, including DualInvestmentMainScreen's call with navigator. DraraLinComposableLambda is a type whose name is also unclear, and it probably has further usages elsewhere. I'll keep its name for now and only update the arguments passed to it. Anything still passing draraLinNavHostController by name probably needs a look too, such as the code inside DraraLinComposableLambda. No new test is needed: a clean compile plus a quick check of tab and back navigation is enough.